The document repository no longer fits the reorganised mapper layer. Mappers are now grouped per file, and the document domain fields have been renamed, for example docNo to documentNumber and isReverseCharged to isRcm. The repository still calls the old extension-style toDomain/toRequest helpers, the old document request builder and the old coupon payload builder, so it no longer lines up with the rest of the module. The repository should use the new mappers and fetch the custom additional charges. Updating the selected products should trigger a refresh of the products rather than emitting UI state. Existing caching and request behaviour should not change.

Right now the repository imports package-level extension mappers by bare name, such as document.header.toRequest, response.toDomain and request.toCreateRequest, and calls them as receivers. Examples are `safeCall({ toDomain() })`, `address.toRequest()` and `transformToDomain = { it.toDomain() }`. The compiler picks the overload from the receiver type. Document creation and editing build their request with documentDetails.toCreateRequest() on Dispatchers.Default. Coupon verification builds a payload with getVerifyCouponPayload and then calls dataSource.verifyCoupon. updateSelectedProducts emits _selectedProducts and then emits getUiStateData.

The mappers are being split into per-file groups, and DocumentDetails is changing shape: docNo becomes documentNumber, docType becomes documentType, and currencyFactor becomes conversionRate. With those changes the old bare imports no longer resolve cleanly. With this many overloads of toDomain in one file, resolution by receiver is also fragile.

My plan is to import each mapper through its file-level holder, for example AdditionalChargeMapperKt.toDomain and PrefixMapperKt.toRequest. Each call will pass its value as an explicit argument: toDomain(this) inside safeCall, whose lambda has the response as receiver, toDomain(it) in fetchResource, and toRequest(address) for requests. The products repository is moving to the same form with toDomain(this, type) and toRequest(products, warehouseId), so keeping both repositories consistent is the main reason I prefer this over import aliases. Aliases would keep the extension style but would leave two conventions in the module. The create/edit builder becomes documentDetails.toRequest(). Additional charges are fetched through getCustomAdditionalCharges. I still need to check that RemoteDataSource exposes that method.

Coupon verification will go through verifyCouponCall, which receives the data source directly. updateSelectedProducts will call updateProducts with the flow collector, the product list, the document type and the repository. The product refresh is probably backed by the new ProductPagingSource, which pages by document type, warehouse and price list. I'm making dataSource internal rather than private, probably so that helper can reach it through the repository it is handed. I need to be careful with the named arguments: the current function exposes amount, netAmount and page, while updateProducts takes priceListId, warehouseId and origin. I'll check which value belongs in which slot before wiring it up, and the ordering comment changes to say the emit happens before the refreshed products are fetched.

There are a few edge cases. EditNoteTermResponse.noteTerm is nullable, so the conversion becomes noteTerm?.let { toDomain(it) } and still falls back to terms. The !! on companyDetails after a successful note edit is untouched, as is the early drop in addDispatchAddressToCache when company details are missing. getDocumentDetails is taking a non-null hashId, so every caller that currently passes null needs a look, since it will have to supply a value. createDocument and editDocument still build the request on Dispatchers.Default before the network call.

Other places have to change with this. ProductsRepositoryImpl needs the same call style. The DocumentDetailsResponse mapper needs the renamed fields, and some fields such as docFullNumber, isConverted, hasShippingAddress, tcsAmount and tdsAmount drop out of that mapper. Any UI or mapper code that reads the old names has to follow.

Tests should pin down a few things. Address and prefix requests should round-trip through the new mappers unchanged. createDocument should send the mapped request. Additional charges should come from the custom endpoint, and the cache should be used unless refresh is set or the list is empty. updateSelectedProducts should emit to _selectedProducts before anything else and should pass the intended values into priceListId and warehouseId. A null noteTerm should keep terms. verifyCoupon should pass shouldRemove and the party pair through as received.